Nothing currently checks that a purchase update whose signature fails verification leaves the user without the pro subscription. Such a purchase should end the checkout with an invalid-signature reason, keep the product unpaid and keep ads on, so a regression is caught.

The existing tests, such as paidStoreOpensGates, open the gates by writing a purchase directly through LocalProductDetails.saveProductPurchase. That skips the real flow. A purchase update arriving through billing.repository.onPurchasesUpdated after makePurchase has no coverage, and neither does the rejected case. I want a test that drives that path the way the app does. It starts makePurchase on a Robolectric activity for the "subscription.pro.version" product with the "yearly" offer, collects the CheckoutEvent callbacks, and then feeds the repository an OK BillingResult with a single Purchase.

The purchase JSON marks the purchase as purchased (purchaseState 0) and acknowledged, so the only thing that should fail is the signature check. That keeps the cause clear. The test should pin down three outcomes. The last event's reason is CheckoutReason.INVALID_SIGNATURE, pro.isPurchased stays false, and EntitlementUtils().isAdFree() stays false. Only this test file changes. The test probably relies on the existing setup already filling productDetailsListLiveData. If it fails, the handling in the repository needs a look rather than the test being loosened.